Each feature's test steps helper (TourSteps, HotelSteps and probably others) carries its own copy of generic RecyclerView and toast helpers such as row, rowText and toast. These generic helpers should live in one shared place so the copies cannot drift apart and new feature tests can reuse them.

Right now the tour tests reach rows through TourSteps.row and TourSteps.rowText, read toasts through TourSteps.toast, and the hotel payment test taps a bank row through HotelSteps.row. None of these are tour- or hotel-specific. They only pick the child view at a position in a RecyclerView or read the latest toast. The tests already call Screen.idle, so Screen is the natural home for them, beside the other screen-level helpers. Domain steps such as TourSteps.rows, choosePlaces, type, pickDate and submit stay in TourSteps because they know tour layouts.

In this booking test that means the two image_plus taps go through Screen.row while TourSteps.rows still supplies the list. Every other caller in the tour, hotel and payment tests has to switch over, and the now-duplicated copies in the steps classes need removing once nothing else uses them. The tests themselves should keep the same assertions: item counts, hotel names, the 72,000,000 total and the toast messages. They then show that the moved helpers still behave as before.